The video recorder's interface is confusing to use. Callers set the maximum recording length through a method named `setVideoQuality`, even though the value is a duration; the activity passes 10000 there. The recorder also signals its handler with bare numbers 1 and 2 for progress and stop. Please rename the method to `setMaxDuration` throughout the recorder interface and its callers, and make the handler messages self-describing. Recording behaviour must not change.

In this recorder, `setVideoQuality(int quality)` only assigns `duration = quality`. The interface declares it under the same misleading name, and the recording activity calls it with 10_000, the same number it gives `rb_start.setMax`. Renaming it to `setMaxDuration(int maxDuration)` in the interface, this implementation and the activity says what the value actually controls. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them.

`startRecording` resets `progress` and sends message 1. `stopRecording` sends message 2 half a second after releasing the recorder. I'll replace those literals with named constants, `processMsg` and `stopMsg`. I still need to confirm these exist with the values 1 and 2 and that the handler's dispatch compares against the same names. If the values drift, progress updates or the stop notification silently stop arriving. The comments next to the sends should name the constants instead of the numbers.

`stopRecording` currently copies `this.mediaRecorder` into a local `recorder`. It checks that local for null and clears the error listener through it, but then calls `setPreviewDisplay`, `stop`, `reset` and `release` through the field anyway, as its own comment admits. Checking and using the field directly makes the code match what it already does, so the `MediaRecorder` import is no longer needed. The behaviour stays the same: null is still skipped, and any exception is still caught and printed.

A test should pin down three things. `setMaxDuration` sets `duration`. Starting a recording still resets progress and posts the progress message. Stopping still posts the stop message with a 500 ms delay, and calling stop twice is harmless.